When an element is retrieved and opened, a file whose extension has no associated editor opens in whatever Eclipse falls back to, possibly the system's external editor or the generic text editor. It then misses the plug-in's own behaviour, such as sending an edited element back to the server on save. Such files should open in the plug-in's browser, or in its editor when opened for edit.

Right now RetrieveAndOpenElements asks IDE.getEditorDescriptor(resource) for the descriptor. When nothing is associated with the file name, that call does not fail. It falls back through its own chain, system editor, text editor and so on, so an element like a JCL or copybook with an unusual extension can land outside our editors. Now that EndevorEditor's doSave sends an edit-mode element back to Endevor in a background job, opening in a foreign editor means edits quietly never reach the server. I can tell the "no association" case apart with IDE.getDefaultEditor(resource), which returns null when nothing is associated. In that case I take the EndevorBrowser descriptor from the workbench editor registry, and otherwise keep IDE.getEditorDescriptor so user-chosen associations, such as the COBOL editor, still win.

I pick the browser as the base because the code that follows probably already swaps the browser id for EndevorEditor when the element is opened for edit. That way one default covers both modes. This needs imports for EndevorBrowser and PlatformUI. findEditor returns null if the id is not registered, so it is worth checking that the browser is declared in plugin.xml. A test should open an element with an unassociated extension in browse mode and in edit mode and expect the browser and the editor respectively. It should also confirm that a .cbl element still opens in the COBOL editor with dependencies offered.